The publish screen decides between posting a paid notice and a dynamic post from the "come_from" extra, but it mixes bare numbers (a default of 0, a check against 1 in the upload callback) with the named mode constants used elsewhere. The mode handling should read consistently through the named modes, so the branches can't drift apart if a value changes.

Right now onCreate reads come_from with a literal default of 0 and compares it to PublishActivity.NEW_NOTICE for the title and the notice-field branch. Later, in the photo upload completion path, the choice between publishNotice and the dynamic request is made with come_from == 1. The comment also describes the modes as 1 and 0. So the same decision is written two ways. If NEW_NOTICE ever stops being 1, the title would say 发布通告 while the upload sends a dynamic post. I plan to use PublishActivity.NEW_DYNAMIC as the intent default and compare against NEW_NOTICE in the upload branch, and reword the comment to match. This probably only keeps today's behaviour if NEW_DYNAMIC is 0 and NEW_NOTICE is 1, and I still need to confirm both values.

Any non-notice value still falls through to the dynamic path, so callers passing odd values behave as before. A later comment that still says "come_from is 1" is worth rewording too. MessageListActivity gets the same cleanup for its type switch. A test should start the screen with no extra, with NEW_NOTICE, and with another value, and check that the title and the request it sends match each time.